Several screens that pick photos and send them on use a private helper called LubanYs. From that name a reader cannot tell that it compresses an image and then uploads it. The gallery callback parameter is also misspelled "reqeustCode". I want descriptive, correctly spelled names so the image-upload code is easier to read and maintain, with no change in behaviour.

In this activity, the gallery success callback walks through the picked photos and builds a file Uri for each one. It hands each Uri to LubanYs, which reads the stored phone number and builds an upload file name before compressing and sending the image. The name only hints at the compression library. It does not say that an upload follows, and its capitalised, abbreviated form fits Java method naming poorly. I am renaming it to compressAndUpload because that says what the method does. I am also correcting the callback parameter to requestCode. Renaming a parameter of an overridden method is harmless, since Java matches overrides by type, not by parameter name.

Each class declares its own private helper, so each rename is local to its class. The same rename still has to happen in NotCertifiedActivity, EFragment and CreateTeamActivity to keep them consistent, and other users of this helper may need a look. No test is needed beyond compiling. The behaviour, including one call per picked photo, stays the same.